Several core UI types have names that say nothing true about them. The class for a screen with a title bar and a content container is called ChangeListener. The style object is called Preferences. The list screen is called Commands. Code that reads the transition logic, where "from instanceof ChangeListener" decides whether fades run, is hard to follow and easy to get wrong. I want these types named for what they are, with every use updated so behaviour stays exactly the same. The goal is code that reads honestly; the rename is not meant to add features.

The screen transition code today takes a Preferences for its style in start and loadDuration. It then casts the from and to displayables to ChangeListener, when they are one, to decide whether the fade branches run. The type shows up again in renderScreen's parameters and local, and the same cast shows up again in the paint path guarded by fadeEnabled. The logic is sound, but the names hide it. ChangeListener is really the titled screen class with a content container, and Preferences is really a style read by integer keys, as in getInteger(485). The comment "A screen that is not a ChangeListener" sounds as if it concerns event listening, when it is about whether the BaseScreen has the titled-screen shape.

I'm renaming the types themselves, not adding wrapper classes or aliases. The change is mechanical, so the compiler catches every missed site. ChangeListener becomes Screen, Preferences becomes Style, and Commands becomes ListScreen. Related names follow: ListItem2 becomes ChoiceItem, and the Painter used for dirty rectangles becomes RepaintRegion, whose fillRect is really an add. In this file, every parameter, local, and instanceof check switches to Screen and Style. I also reword the comment to say that a BaseScreen which is not a Screen gets null. Parameter names such as preferences can stay as they are, since nothing depends on them.

The field and accessor on Sprite also change, to screen and getScreen(). Any other caller of the old type names, such as the content.changeListener assignment in onShow, has to move along with them, or the build breaks. Behaviour must not change. A test should check that a transition between two Screen instances still fades, and that a plain BaseScreen on either side still renders without the fade branches. It should also check that a null return from renderScreen when memory runs out is still handled the same way.